The home screen leaks work and can leave the loading spinner stuck. When the user-setup chain or the clap-data fetch fails, the error dialog appears, but the loading dialog stays up behind it. Each successful time check also attaches another snapshot listener to the app constants document. None of these listeners is removed when the home screen is destroyed, so a closed activity keeps reacting to later constant changes. What is wanted: a failed fetch closes the loading dialog; there is only ever one app constants listener per home screen; and it stops when the screen is destroyed.

Today, when the onTimeChecked path succeeds, it calls addSnapshotListener on the app constants document "IoqU8ovMwGZtJghIIFXX" and throws away the returned registration. Two things follow. A second successful time check stacks a second listener on top of the first. After destroy, every listener stays attached to an activity that is gone. Separately, two error paths hand the error to MyApp.handleError with a handler but never touch the loading dialog that was shown for the fetch: the onFailure lambda in the user clap data load, and showError. So the spinner outlives the failure.

The fix is to keep the ListenerRegistration in a field, appConstantsRegistration. Before attaching a new listener, I remove the old one if it is non-null, and I also remove it in an overridden onDestroy after calling super. I could instead attach the listener only once and skip it on later time checks. But replacing it keeps the same re-entry behaviour the setup chain already relies on, and it makes sure only one listener is live. For the dialog, I call loadingDialog.dismiss() at the top of both failure paths, before handleError. That way the error dialog is what remains on screen. Dismissing an already-dismissed dialog should probably be harmless, but it is worth a quick check.

Tests should pin down both parts. For the listener, run onTimeChecked(true) a second time and wait until the user reloads and the loading dialog is gone. Then destroy the activity, sign out, and update payForPost on the constants document. The destroyed activity should not react, so isFinishing stays false. For the dialog, show loadingDialog, call showError with an IOException, and assert that it is no longer showing.